The sign-up resume frame for the organization-search redirect does not build against the current view model: the nested output type is referenced by an unusual `$`-joined name, and the resume path calls a static helper. Sign-up should resume correctly after a suspension during organization search.

Today `OrganizationSearchRedirectContinuation` imports `OrganizationSearchOutput$ContinueFromOrganizationSearchToOnboardingRedirect` as if it were a top-level type. It stores one of those in `L$0`, alongside a `Parcelable` and an int. On resume, `invokeSuspend` sets the sign bit on `label` and calls a static `SignUpViewModel.handleOrganizationSearchRedirect(this$0, null, this)`. The routing of organization search outputs probably lives in `handleSignUpOutput(output: OrganizationSearchOutput)`, and that function is private, so the frame has nothing it can legally re-enter.

I will import `OrganizationSearchOutput` and name the redirect as the nested type `OrganizationSearchOutput.ContinueFromOrganizationSearchToOnboardingRedirect`. Resume goes through the instance call `this$0.handleSignUpOutput(null, this)`. For that to compile, `handleSignUpOutput` has to drop `private`. I prefer that to adding a static bridge, because it matches the instance calls the sibling frames in this package make.

Passing null as the output is intended: with the sign bit set, the saved redirect in `L$0` and the `Parcelable` in `L$1` are reused. A test should check that a suspended redirect resumes into `handleSignUpOutput` and still navigates using the saved values.